When the device is in a time zone west of UTC, such as New York, the wizard's "Today" choice for a loan's due date goes wrong. It is either unavailable or saves the wrong day. Picking "Today" should always store the user's local calendar date, wherever they are.

The wizard has a "Today" shortcut on the due-date step. Its symptom fits a day taken in UTC somewhere along the way. Probably the date picker's millisecond value is converted, or "today" is compared against a selectable range, using the wrong zone. West of UTC in the evening that gives tomorrow's date, or it disables today as out of range. I still need to look at where the wizard builds and reads that date. The fix is to derive today from the local zone consistently, rather than patching the offset for one zone, so the same code holds east of UTC too.

The test should set the default TimeZone to America/New_York and restore the old zone in a finally block. It then fills in the earlier wizard pages with toPage, asserts that "Today" is enabled, clicks it and then "Next". Finally it checks that the single saved loan's dueDate equals LocalDate.now().